The time formatter in the type list reads the current time in a roundabout way. It creates a calendar only to take its millis, then builds a second calendar from those millis. I want it to simply use the current moment, with the output unchanged, to make it easier to read. The same kind of cleanup applies to similar throwaway locals elsewhere.

Right now formatTime takes Calendar.getInstance().timeInMillis into a local `now`. It then makes a second Calendar and sets its timeInMillis to `now`, and uses that only as dayNow. A fresh Calendar.getInstance() already holds the current moment in the default zone and locale, so the detour adds nothing. The only difference is a tiny gap between the two reads, and that cannot change DAY_OF_YEAR in any way that matters. I will drop `now` and take dayNow straight from Calendar.getInstance().

The early return for a timestamp of 0 stays as it is. So does the today/yesterday logic, which compares DAY_OF_YEAR within the same calendar year. A test should check that a timestamp from today and one from yesterday still take the same branches as before. It should also check that 0 still gives an empty string. Around midnight and at a year boundary, results depend on the clock, so an injectable clock would help, though I am not adding one here.